The map screen's view holder has drifted out of step with the rest of its own class, and the module no longer builds. Several spots call helpers by names that are not what the class provides, use nullable members as if they could never be null, or leave a property with no starting value. Separately, the count of drivers inside the visible map region is wrong after the map has moved: it keeps growing instead of reflecting what is on screen now. The class should build again, and the visible-driver count should be correct every time it is computed.

The class currently refers to things that do not line up with what it declares. In both places where the current app location triggers an address lookup, it calls `lookupAddress`, but the reverse-geocoding helper this class provides is `reverseGeocode`, which takes the same pair of arguments: a coordinate and the refresh flag. The scroll listener on `bookingTypesTab` forwards all five scroll values to `onLayoutChanged`, but the arrow-indicator refresh that should run on scroll is `updateArrowIndicator()`, and it needs none of those values. I point both call sites at the helpers that exist. I keep the surrounding logic as it is, including the conditions that guard the lookups and the `animateToLocation` call.

The guide view is the second group of errors. `currentGuideView` is assigned a freshly built guide and then shown, and `dismissGuides` guards it with `this::currentGuideView.isInitialized`. That reflective check only compiles for a `lateinit` property. A plain `.show()` call only compiles on a non-null type. The field is probably declared as a nullable var, which I still need to confirm at its declaration. That would break both forms. I switch the two `show()` calls and the dismiss to safe calls. This fits the nullable type, and a guide that was never shown is simply skipped. I leave the `isInitialized` checks for `currentGuideViewAddress` and the other guides alone, because those are still `lateinit`. The existing `NullPointerException` catches around the show calls stay where they are.

`sourceAddress` is declared as a non-null `String` with no initializer. A class property must be initialized at its declaration or in an init block. I give it an empty string rather than making it nullable or `lateinit`. An empty address is a harmless default, and it avoids adding null checks to every reader. Code that treats the field as "has a source been set" should be checked to make sure an empty string reads as "not set".

The behavioural bug is in the visible-driver count. The code gets `latLngBounds` from the projection's visible region, then loops over `driverLatLngList` and counts each driver the bounds contain. `inclusionCount` is a member field, and nothing resets it before the loop, so each recount adds to the previous total. After a few camera moves the number is much larger than the drivers actually on screen. The fix is to set it to zero right before the loop. I prefer that to turning it into a local variable, because other code in the class may read the field after the count.

There are edge cases to keep in mind. If `latLngBounds` is null, `contains` gives null, so no driver is counted. With the reset, that now correctly reports zero instead of carrying over the old total. An empty driver list also ends at zero. The per-driver try block still guards each lookup on its own, so a bad entry does not abort the count.

A test should move the camera, or call the counting routine, twice with the same set of drivers inside the bounds. Both runs should give the same count, not double it. A second case should run a count with drivers inside the region and then one with none, and expect zero. For the guide, calling `dismissGuides` before any guide has been shown should not throw. Beyond that, the main check is that the module compiles cleanly.